The blood HUD box next to the hotbar is a fixed width. It is positioned to the left of the hotbar and offhand slot, so on a narrow window or at a large GUI scale it either runs off the left edge of the screen or sits over the offhand slot. The blood bar should shrink when space is short, down to a small minimum. The box should always stay on screen, and on a normal-width screen it should look as it does now. Players on small windows or with high GUI scale currently lose part of the readout.

Right now the box width is the padding, the level glyph text, two gaps, the fixed BAR_W, and the blood text added together. The x position is sw/2 minus HOTBAR_HALF, OFFHAND_SAFE and that width. Nothing limits x. When the half-screen is narrower than the hotbar plus the offhand margin plus the box, x goes negative and the left side of the box is drawn off screen. The only part whose width can be chosen freely is the bar. The two strings carry information and cannot be cut down.

I'll split the width into a text part (padding, the level text, both gaps, the count text, padding) and a bar width. The bar width is whatever is left of the hotbar and offhand margin after a 2-pixel edge and the text part, capped at BAR_W and with a floor of 8 so there is still something visible. boxW becomes the text part plus that bar. x also gets clamped to at least 2, because when even the 8-pixel bar doesn't fit, staying on screen matters more than staying clear of the offhand slot. I prefer this to moving the box somewhere else or scaling the text down, because it leaves the layout unchanged on ordinary screens. Every later use of BAR_W (the edge rectangle, the inner background, the fill calculation and the cursor advance) has to switch to barW, or the text will overlap the bar.

Edge cases: the fill uses barW - 2, so at the 8-pixel floor it spans at most 6 pixels and is still correct. The bloodless "××" text changes the text width and so also changes the bar width. A test should check three things. On a wide screen the bar is still BAR_W. On a narrow one x is never below 2 and the right edge of the box doesn't go past the offhand margin while the bar is above 8. The bar never goes below 8.